The label screen's binding class is out of step with the names the rest of the app now uses for its padding, visibility and toolbar binding helpers and for its click and menu-callback interfaces. It needs to line up with those names while wiring the same padding, visibility and listeners as today. There is also a behaviour problem. When the filter is a single selected label, the toolbar menu item posts an "open story" action, but what that item should do is edit the label. It should post an action named for editing the label, carrying the same label. Other bindings that still use the older callback names must keep working.

Today `LabelFragmentBindingImpl` implements `ToolbarMenuListener.Listener` and `ClickListener.Listener` through the `_internalCallbackOnMenuItemClick` and `_internalCallbackOnClick` methods. It holds its menu listener as a `callback.ToolbarMenuListener`, and that class is imported twice. Padding goes through `ViewBindingAdapter`, visibility through `ViewAdapters.setVisible`, and the toolbar listeners through `ToolbarAdapters`. In the menu callback, when the view-model's filter is a `LabelSelectionFilter`, it offers `BookmarkFragment.OpenStoryAction(label)`. The doc on that class says it shows the label edit dialog, so the action name does not match what the menu item does. I'll switch the offer to an edit-label action with the same label. `OpenStoryAction` is becoming `open`, so the new action probably builds on it, but I still need to check that it really opens the edit dialog.

For the callbacks, I'll have the binding implement `ToolbarMenuListener.Handler` and `ClickListener.Handler2`, and rename its methods to `onMenuItemClick` and `onClick`. `Handler` extends `Listener`, and its default `_internalCallbackOnMenuItemClick` forwards to `onMenuItemClick`. That means passing `this` to a `ToolbarMenuListener` still type-checks, and the path a click takes is unchanged. I prefer default-method interfaces to renaming `Listener` itself, because other bindings implement `Listener` directly and stay untouched.

One edge case in `Handler2` needs care. Its `handleClick` and `onClick` are both defaults and each calls the other. A binding that overrides neither would recurse without end. This binding overrides `onClick`, so the loop is broken, but that is why the override has to be on exactly that name.

For the field type, `touchListener` becomes `animation.MenuActionListener`. `ToolbarMenuListener` now implements that interface, and the interface extends `Toolbar.OnMenuItemClickListener`, so the instance still fits. `ToolbarBindings.setMenuItemClickListener` takes a `MenuActionListener` and only forwards to `ToolbarAdapters`. Likewise, `SpacingAdapters` forwards `setPaddingTop` and `setPaddingBottom` to `ViewBindingAdapter`, so the inset padding stays as it is. The bottom inset goes on the list and the content, the top inset on the content and the toolbar. I'm adding thin forwarding wrappers rather than editing `ToolbarAdapters` or the androidx adapter, so existing callers keep their current entry points. `ImageUtils.setVisible` is the one replacement I'm not writing as a wrapper here. I still need to confirm that it takes a `View` and a boolean and hides the view the same way `ViewAdapters.setVisible` does.

The dirty-flag gating stays the same. Insets are applied under their own check, visibility under `bookmarksDirtyFlags != 0`, and the fab and toolbar listeners only under flag 8. The menu callback's branching is also unchanged. `AllFilter` posts nothing, `TopicFilter` posts nothing, and any other non-selection filter throws `IllegalSizeException(2)`. The edit action should replace only the selection branch. Beyond this file, the generated names have to resolve project-wide: the new `animation` and `bindings` packages, the new `adapters.SpacingAdapters` class, and the new action class in `BookmarkFragment`.

A test should check these things:
- A menu click with a `LabelSelectionFilter` offers exactly one edit-label action carrying that filter's label, and no `OpenStoryAction`.
- `AllFilter` and `TopicFilter` offer nothing.
- An unexpected filter still throws.
- A fab click and a toolbar navigation click reach the `onClick` switch with the right source ids, without recursing through `handleClick`.
- After a full invalidation, top 63 and bottom 48 insets show up as 63 and 48 padding on the views named above.